The screenshot receiver reads the album name from a property on ScreenCaptureUtils, but that member is now exposed as a function instead, so the receiver no longer compiles against it. The receiver should pick up the album name in the same way as before, with no change in behaviour. It still has to choose the kids-mode or regular DCIM album when it creates the folder, builds the MediaStore entry and builds the legacy file path.

The receiver needs the album name in three places. One is the permission-gated createFolder path that builds a File under the DCIM public directory. Another fills ContentValues for the MediaStore insert. The third sets up the legacy filePath under DCIM. Each of them currently reads ScreenCaptureUtils.albumNameBasedOnKidsMode as a property. Now that the utility exposes the album name through a function, all three call sites have to call getAlbumNameBasedOnKidsMode() instead. The name probably depends on kids-mode state that can change at runtime, so a function fits better than a property whose value might look fixed. I am keeping the value in the local appSpecificFolderName in each method, as the code already does, so everything after that point stays the same.

A Kotlin-visible property getter could have kept the old property syntax working. But the utility defines the API, and every caller should use it the same way, so I'll update the call sites rather than add a compatibility shim. Other callers of albumNameBasedOnKidsMode elsewhere in the project still need a look. A test should check that screenshots land in the kids-mode album when kids mode is on and in the regular album otherwise, on both the MediaStore path and the legacy file path.